The local database helper has several bugs. Paged conversation queries return too many rows once past the first page: page 2 with 10 per page gives rows 11 to 30. Refreshing the area list adds the town rows again each time instead of replacing them. Several error paths handle transactions badly, so a failure can either crash again while cleaning up or be hidden from the caller. Paging should return exactly one page. An area refresh should replace towns along with areas. Database errors should clean up reliably, and a failed write should not look like a success.

The paging method turns p2 into the page number and p1 into the page size. It then computes end as pages*ne and begin as (pages-1)*ne, and these become LIMIT and OFFSET. The comment says it directly: pages=2 and ne=10 give LIMIT 20 OFFSET 10. LIMIT is a row count, not an end index. The fix is to make end equal ne, so each page returns exactly ne rows starting at (pages-1)*ne. Page 1 stays the same. Later pages stop overlapping the page that follows them. I'm keeping the variable name end so the query code doesn't have to change, and I'm updating the comment to match.

The area refresh clears areas when the incoming JSON array is non-empty, but it never clears towns. The comment even says town rows get added again on every call. I'll clear towns in the same non-empty branch, inside the same transaction. An empty array still keeps both tables as they are, which is the same rule the city refresh already uses.

In both the area and city refresh methods, `new JSONArray(k)` runs before beginTransaction. If k is malformed, the parse throws before any transaction exists. Cleanup code that calls endTransaction would then fail, because no transaction is open on that connection. I'll move the parse to just after beginTransaction, so every path that reaches the cleanup has a matching begin. I still need to check how those two methods end the transaction, probably in a finally block, to confirm this pairing holds.

Several catch blocks call endTransaction themselves. These are in the two methods that return o and in the method that returns false. Ending it in the catch is probably a second end on top of one done elsewhere, or an end with no matching begin. Either way the catch block itself could throw. I'll remove those calls and rely on the method's normal end. Before that I need to confirm each of these methods really does end its transaction on the error path, or I'd leave a transaction open. The method that returns false keeps returning false, so its callers still see the failure. One other method logs, ends the transaction and then simply continues, so its caller can't tell the write failed. There I'll keep the endTransaction and then rethrow as a RuntimeException. Callers of that method need a look to make sure an unchecked exception is acceptable to them.

For tests, I'd pin down paging: p1=10, p2=2 against 30 stored rows should return exactly rows 11 to 20, and page 1 should return rows 1 to 10. For the area refresh, two non-empty calls in a row should leave one copy of each town. An empty array should leave areas and towns as they were. Malformed JSON passed to the area or city refresh should leave the tables untouched, and the helper should still be usable afterwards. The method that now rethrows should surface the exception to its caller.